The tab indicator strip keeps the indicator's target width in a field called `indicatorPadding` and sets it through `setIndicatorPadding`. The value is really a width: the bar is drawn that many pixels wide and centred under the tab. Inside the drawing code, a local variable of the same name holds the actual per-side inset. This shadowing makes the code misleading and easy to get wrong. The naming should say what each value means, and behaviour must stay exactly the same.

Today the strip stores the value passed from `SlidingTabLayout.setTabStripWidth` in a field named `indicatorPadding`. The field's own comment already calls it the indicator's width. In the drawing code a local `indicatorPadding` starts at 0. When `selectedWidth` exceeds `this.indicatorPadding`, the local is set to half the difference and each side of the bar is inset by it. So the bar is `this.indicatorPadding` px wide when the tab is wider, and spans the whole tab otherwise. Having both a field and a local under one name means the code only works because of the `this.` qualifier. Anyone reading it sees "padding" used for two different quantities.

I'm renaming only the field and its setter to `indicatorWidth` / `setIndicatorWidth`, and dropping the `this.` qualifier in the comparison and subtraction. The local keeps the name `indicatorPadding`, because it really is the inset per side. Renaming the local instead would leave the public setter name still wrong. The one caller I know of, `setTabStripWidth` in `SlidingTabLayout`, has to switch to the new setter. Any other callers of `setIndicatorPadding` probably need a project-wide search. The behaviour is unchanged, including the default of 0, which means zero-width bars. A test should confirm that a 200px tab with width 80 still draws with 60px per side, and that a tab no wider than the value draws full-width.